The reader-settings click listener, which handles both color swatch rows and text-size option rows, is tied to a set of in-house wrapper types: a custom pair type, an untyped selection holder read through the opaque field `j`, and a swatch view reached through a binding field named `third`. Its collaborators are moving to standard Kotlin and coroutines types, so this listener has to match them. Otherwise the code won't compile and the unclear names stay. Click behavior must not change: one active swatch, and one visible option content view.

Today `ItemClickListener` has two public constructors over one private one, with `type` 0 for a color swatch holder plus its adapter and `type` 1 for the presenter plus a `ValuePair<TextView, LinearLayout>`. In the color branch it reads the swatch background from `holder.binding.third`. It only reports the color when that background is non-null, and it casts that background to `ColorDrawable`, which fails if it is anything else. Then it writes the holder's `bindingAdapterPosition` into `holder.scopedFlow.j`, cast to `MutableStateFlow<Int>`, so every other collecting holder turns itself off, and it marks itself active. The option branch casts the external payload back to a `ValuePair`.

The project is replacing these wrappers with standard types. `ReaderSettingsPresenter` now builds its options as `kotlin.Pair`. `SelectionBox` exposes `scope` and a typed `selectedPosition: MutableStateFlow<Int>` in place of `i` and `j`. So the listener's option constructor and payload cast have to take `Pair<TextView, LinearLayout>`, or the presenter's calls and the runtime cast stop matching. With `selectedPosition` already typed, the unchecked cast on `j` goes away, and the `MutableStateFlow` and `ValuePair` imports go with it. I could keep a cast or an adapter shim, but that would hide type errors the compiler can now catch. The swatch view is also renamed to `swatch` in the holder's layout binding, so I follow that name here. The binding's layout file and any other `third`/`j`/`i` readers probably still need a look.

The logic itself stays as is: the null check on the drawable, the `ColorDrawable` cast, and the dim, hide, then record order for options. A test should check two things. Clicking a swatch sets `selectedPosition` to that holder's position, leaving only it active. Clicking an option leaves exactly one content layout visible and stores the new `Pair` as `selectedOption`.